The list adapters still use the shared view holder's old lookup and text-setting calls. The rest of the project is moving to the holder's current accessors. This adapter, the music-playback list, should follow so that all adapters use one API. Its rows must show and behave exactly as they do today.

In BgmPlayAdatper's bind method I cast the holder to BaseViewHolder. I fetch checkView and lavPlay through getView and write the music path with setText. In edit mode checkView gets the check drawable and its selected state comes from selectedItems. Sibling adapters such as BgmAddAdatper, GuardianAdapter, TopicAdapter and FollowCommentAdapter are all moving to findView and setText2 together. So this file should use the same accessor pair instead of keeping its own calls or adding a local wrapper.

The swap has to be mechanical. The same view ids are read, the same drawable and selection logic runs, and the path text is set at the end as before. I should still check what findView returns for a missing id in case it differs from getView. SignInFragment now adds !! to its view lookups, which hints that nullability matters somewhere. A test should bind an item in edit and non-edit mode. It should assert that checkView shows musicInfo.path, that the check drawable appears only in edit mode, and that the selected state matches selectedItems.